The class that builds a conversation MLS-reset update from serialized fields does not compile. Its constructor calls the superclass constructor only after checking that the required fields are present, and standard Java rejects that. It should build while still rejecting input that lacks a required field.

Today the constructor of MlsResetConversationDTO first tests seenMask against 7. If any of the three low bits is clear, it calls SerialHelpers.throwMissingFieldException with the ConversationMlsResetSerializer descriptor. Only after that does it call super(). Standard Java requires an explicit constructor call to be the first statement, so the class does not compile. The fix is to call super() first and leave the mask check and the field assignments after it. I can't wrap the check inside the super call, because the ChannelUpdate constructor used here takes no arguments.

With this order, ChannelUpdate's no-arg constructor runs even when the input will be rejected. That constructor probably has no side effects, but it still needs a look. The thrown exception and the fields stay the same. A test should check two things: a mask of 7 stores all three fields, and a mask like 0b101 throws the missing-field exception.